The pivot field order still works on the old pivot field lists and their entries. The rest of the pivot cache has moved to PivotField2, its Value items and GroupItem groups, so this order no longer matches the base it extends or the fields it orders. It should order a PivotField2 primary over a PivotField2 secondary with the same behaviour as before. Grouped items must keep the position of their group. Sorted rebuilds, linking to an alternate field and taking in new secondary items must all still work. Until then, group field orders cannot be snapshotted or restored on the new model.

PivotFieldOrder is built from two PivotFieldList objects, a primary and a secondary, and reads PivotEntry items through itemAt, count, size, length, getEntry and getItemAtPos. Grouping goes through PivotGroupField with setChild, childCount and childAt. Linking goes through the list's container with create, count and remove. Its base class now takes PivotField2 for both sides and declares every accessor and createEntry in terms of Value. The sibling snapshot order already makes the same move. So this class is the piece still tied to the old list model. It cannot satisfy the abstract methods as they are now declared.

The job is mostly a translation, and each old call needs a real counterpart. Item access becomes getItemAt and getItemCount on PivotField2. The sorted view comes from itemAtSorted, with resetOrder and appendItem to rebuild it. I am putting those three, plus getOwner, setOwner and indexOf, on PivotField2 itself rather than keeping a separate list wrapper, because the sibling order and the base class already expect the field to carry its owner and sorted view. The container becomes the sheet: getSheet().getCell(linkIndex) recreates the linked field, getCellCount bounds the rebuild loops, and removeCell drops the primary in unlinkAll. Groups become GroupItem, using size and getItem in snapshot and add in relink. In collectNew, new-state secondary items are taken in with cloneItem, so the primary gets its own copy and does not share the secondary's Value.

The index logic in snapshot has to stay exactly as the comment describes. sortOrder is sized to the secondary's item count. Each plain primary item at position i1 maps to itself, and every child of a group maps to the group's position. With primary [A, G], where G holds legacy indexes 1 and 2, that gives {0, 1, 1}. The child lookup goes through secondary.indexOf(child), which returns either the item itself or the secondary's item with the same value, and then getLegacyNewIndex. I keep the short loop counter and the order of operations as they are. The order is reset and then rebuilt in the secondary's sorted order.

Edge cases need a look. Both rebuild loops run up to the sheet's cell count but index sortOrder through secondary.itemAtSorted(i).getLegacyNewIndex(). itemAtSorted returns null outside its range, so a cell count larger than the secondary's item count would fail on the null. I need to check that these counts agree, as the comment's "must cover every legacy index" assumes. In relink, GroupItem.add appends where setChild set, so I should check whether a group can already hold the child before relink runs. relink also indexes sortOrder, which is transient, so it depends on snapshot having run earlier in the same session. A link index of 0 means no alternate, and nothing is recreated then.

Beyond this class, PivotField2 needs the owner field and sorted-view support. The snapshot order and the base class have to agree on the Value-based signatures. Any code that still builds PivotFieldOrder from PivotFieldList must now pass PivotField2 fields. createInstanceBase must cast the resolved copies to PivotField2.

A test should build a primary with a plain item and a group holding two secondary items, then run snapshot. It should check sortOrder, for example {0, 1, 1}, and check that the primary's sorted view follows the secondary's sorted order. Then it should run relink and check that each group again holds its children and the sorted view matches. A second case marks a secondary item as new and checks that collectNew adds a copy to the primary. A third case checks that unlinkAll hands the target to the alternate's owner, clears the owner when the target is the secondary and there is no alternate, and removes the primary from the sheet.